The progress rings on the recovery pie chip (and the mood, bowel, urine, sleep and insulin chips) start at 12 o'clock, but their colour gradient does not follow the arc. The gradient begins at 3 o'clock, so the colour jumps partway along the ring. The gradient should begin where the arc begins and run smoothly along it.

In `RecoveryPieChip` the coloured arc is drawn with `startAngle = -90f` so that it starts at the top. Its brush is `Brush.sweepGradient(gradient + gradient.last())`, and a sweep gradient always starts its colour stops at angle 0, which is 3 o'clock. The arc and the gradient are therefore a quarter turn apart. The first colour lands a quarter of the way round the arc, and there is a hard seam at 3 o'clock whenever progress passes 0.25. One option is to give the brush a rotated start. The simpler option is to wrap the `drawArc` call in `rotate(degrees = -90f)`, which turns the canvas about its centre, and then draw from `startAngle = 0f`. That way the arc and the gradient share the same zero. This also needs the `drawscope.rotate` import.

The sweep, the `progress > 0f` guard and the 0.001 minimum all stay as they are. The track is drawn outside the rotation and is unaffected, which is fine because it is a full circle. The same fix applies to the other pie chips. In the insulin chip the arc uses `topLeft` and `arcSize`, so that arc needs to be centred for a centre pivot to be correct. A screenshot test at progress 0.25 and 0.75 should show the first gradient colour at 12 o'clock, the arc sweeping clockwise, and no seam.